AdBannerView reads its XML attributes from the obtained TypedArray by hard-coded numeric indexes. The lazy-load flag, the cache flag and the screen context depend on the order of attributes inside the styleable. If that order changes, the wrong values get read without any warning. Each attribute should be read reliably by its own identity.

Right now the constructor obtains the R.styleable.AdBannerView array. It reads lazyLoadOnAppear from index 1, shouldCache from index 0 and the screen context string from index 4. Those numbers only hold while the styleable keeps its current attribute order. The build sorts that order, and adding, removing or renaming an attribute can shift it. Then a boolean could be read from the wrong slot, or the screen context could come from an unrelated attribute. The generated R.styleable.AdBannerView_adBannerLazyLoad, AdBannerView_adBannerCache and AdBannerView_screenContext constants always track the real positions, so I use them and keep the default of false. RdsPromotionView has the same problem with index 0 for BaseUpdatableCustomView, and that needs the same fix. Other custom views probably need a look for this pattern.

The null check on the screen context string and the finally-block handling stay as they are. A test should inflate a view with each attribute set individually. It should assert that only the matching field changes: lazy load without cache, cache without lazy load, and a screen context string reaching setScreenContext.